The text sticker in the creative avatar screen is configured through methods whose names are unreadable symbol strings. That makes the code hard to follow and maintain. The methods should get meaningful names for setting the maximum and minimum text size and the text colour, and for re-fitting the text, so callers read clearly.

When the user confirms non-empty text, CreativeAvatarActivity sets the text on mTextSticker and applies mSize through two methods with unclear symbol names. It then sets the font colour through another such method, using mFontColor unless it is white, in which case it uses the theme colour. After that it centres the text, replaces the sticker in mStickerView, and calls a fourth unclear method. Judging by the arguments and call order, these set the maximum text size, set the minimum text size, set the text colour, and resize the text to fit. Nothing is broken in behaviour; the problem is that nobody can read the code.

I am renaming the methods in the text sticker class itself rather than wrapping them, so there is only one name for each. That means every other caller in the project probably needs the same update, and I still need to search for them. Behaviour must stay identical, including passing the same mSize as both max and min, which pins the text to a fixed size. A test, or a manual check, should confirm that the sticker still renders at mSize in the expected colour after the change.